The composable branches in ComposeScreenLambda are cluttered with temporary locals that are each used once, and with a local `modifier` that is just another name for `Modifier`, while neighbouring calls in the same blocks already use `Modifier` directly. That makes the dispatch cases (update dialog, settings effects, delete prompt, live match card) harder to read and review. I'd like these blocks tidied so they read consistently and directly, with no change to what is rendered, to the effect keys, or to when the capture casts fail.

Each branch of `invoke()` builds UI for one `id`. In branch 0, `modifier` is set to `Modifier` and then `sized` is derived from it only to be passed to `Column`. Inside, `headerStyle` and `notesStyle` hold `typography.titleSmall` and `typography.bodySmall` just to be handed to one `Text` each. Branch 4 repeats the `modifier` alias across a `Column`, two `Row`s, a `Spacer` and a `Text`, yet the `Text` calls with `weight(1f)` in the same rows already write `Modifier` directly. Two naming styles for one object sit side by side, so a reader has to check that `modifier` really is the companion and not some parameter. Nothing is broken. The problem is noise and inconsistency.

My plan is to inline only the locals that are pure aliases or one-shot intermediates: `modifier`, `sized`, `headerStyle`, `notesStyle`, `selectionKey` and `prompt`. Each goes back into the single call that uses it. I am not extracting a shared modifier or a helper composable, even though the repeated `Row(Modifier.fillMaxWidth(), ...)` pattern invites one. That would change the structure of the code and mean more to review, when the goal here is only readability. Locals that do work stay: `gap` and `spacing` are each used in two places, `notes` and `score` carry explanatory comments, and `enabledFlag` is used both as the effect key and inside the effect body.

The subtle point is evaluation order. The comment in branch 0 says the cast to `AndroidUpdateManifest` happens after the column node is opened, so a wrong capture throws while that node is still unclosed. Today `sized` is computed before `Column` is called. After inlining, the `heightIn` expression is evaluated as an argument, which is still before the column opens. The cast stays the first thing inside the content lambda, so that behaviour and its comment remain accurate. The same holds in branch 4, where the casts stay inside each `Row` body.

The style inlining moves the reads of `typography.titleSmall` and `bodySmall` a few statements later. It does not change what they return, since they are plain reads from the typography captured earlier. For the effect in the settings branch, `observer.value.publicSetupBase` becomes the `LaunchedEffect` key directly. It is read at the same point in composition, so restarting the notice ticker still follows the same value. The delete prompt string keeps its escaped quotes and its exact text.

No other code needs to change. These are locals inside one method, and `enabledFlag` and `styleKey` stay as they are. I will keep the existing comments next to the code they describe, especially the one about "\\n" being a literal backslash and n. Its meaning depends on the `replace` call staying exactly as it is.

A test should pin down that output is identical. The update dialog still shows the "New in this version" header and the notes, with literal "\\n" sequences turned into line breaks, and the section stays hidden when the notes are blank. The delete prompt still reads Remove "Home" from the saved list? This cannot be undone. for an entry named Home. The match card still formats scores as "2 - 1". A wrong capture type in branch 0 still throws from inside the open column.